In the office cut liquidation window, pressing the Alta button always closes the window, even when the registration service call fails. When that happens the user sees no message, and whatever they entered is lost, because the error only goes to the console. After a failed Alta, the window should stay open and the user should see on screen that the Alta could not be done.

Right now handleClick calls llamarServicioAlta and then unconditionally calls cerrar(). The comment there says this is deliberate, because llamarServicioAlta catches every exception itself. That catch only does a System.out.println, though. So handleClick has no way of knowing the call failed, and the user gets a closed window and nothing else. I'd rather not change llamarServicioAlta's void signature or let the exception escape, since it is public and other code may call it. Instead I'll keep a boolean field on the window. It is reset to false at the start of each llamarServicioAlta call and set to true in the catch. handleClick only closes the window when that field is false. Resetting it on every call matters: without that, a retry after a failure could never close the window.

In the catch block I'll also report the error through AqSistema.setMensajeVentanaMarco, including the exception text, so the user sees what happened. I'll rewrite the comment in handleClick to describe the new behaviour. I haven't checked whether a service-level error sent back in msjVta, without any exception, should also stop the window from closing. For now only exceptions do. A test should check three things: a thrown exception keeps the window open and sets the message, a successful call still closes it, and a failure followed by a success closes it.